When the server withdraws a user's password and tokens while the app is in the background, the user should be logged out on return. The app should land on the login screen and keep no stored credentials. There is no check for this today, so a regression could go unnoticed.

The existing tests in LoginTest already drive the app against the StandInServer. One of them checks that a changed password ends up both in the server state and in MyUserManager's token. What no test covers is the reverse case, where the server refuses the stored credentials after the app comes back. I want a test that logs in as "anna", waits for MainActivity, and then, inside leaveAndReturn, sets a different password on the server account and clears its tokens. When the app resumes, it should try to reconnect and be refused.

The test then waits until the current screen is LoginActivity. It asserts that MyUserManager reports isLoggedIn false and doCredentialsExist false. The second assertion matters, because a logout that leaves the credentials stored would retry them on every start. The app code that reacts to a refused connection probably needs a look to confirm that it clears both the session and the saved credentials.